EnvManager has piled up a dozen aliases that all just return isSavana(): isLargeTextStyle, isAltSite, isCompactMode, isAlternateTheme and others. Callers use different names for the same brand check, which makes brand-specific styling hard to find and reason about. Every caller should ask the single check directly, and the redundant aliases should go away.

In ActivityProvider, the tag measurement uses EnvManager.isLargeTextStyle() twice. The first picks an 11 or 8 text size for the measuring Paint. The second picks an 18 or 13 height for img tags. isLargeTextStyle is only a one-line alias for isSavana(), and it is one of many: isAltSite, isSecondaryApp, isBrandVariant, isAltBrand, isAccentStyle, isLargeTitleEnabled, isCompactMode, isLineHeightCompatEnabled, isVariantApp and isAlternateTheme all return the same thing. The names suggest separate feature flags, but they are all the same brand check. I want to call isSavana() directly instead of keeping the aliases and documenting them. Turning them into real, independent flags would be configuration nobody asked for.

Behaviour does not change, because each alias returns isSavana() verbatim. Before I delete the aliases from EnvManager, every caller has to move to isSavana() together with this one. That includes the tag, title, discount, placeholder, goods-card and line-height sites, plus any caller elsewhere, which still needs a search. The unused accessors handler, themeStyleId, themeStyle and getSiteConfig can go too. I am adding @JvmField to mainHandler, probably so that Java callers that used the handler getter can read the field directly; that needs checking. A test should pin down the tag width for both brand values: the 11/18 sizes for isSavana() and 8/13 otherwise.